The constant holding the preference key for the Firebase Cloud Messaging token is misspelled "FMC" instead of "FCM". That makes the name misleading and hard to search for next to the correctly spelled functions. It should be renamed to the proper acronym, and stored tokens must still be readable afterward.

In SharedManager's companion object, writeFcmToken and readFcmToken store and fetch the push token under a private constant named PREF_KEY_FMC_TOKEN. The functions use the right acronym, but the constant transposes the letters. The value behind it is already "fcm_token", so the typo is only in the Kotlin identifier. I am renaming the identifier to PREF_KEY_FCM_TOKEN and updating both uses. I am deliberately not touching the string value. Changing "fcm_token" would make existing installs lose their saved token, because readFcmToken would return null for it.

The constant is private, so no caller outside this object can reference the old name. Still, I will search the project for "FMC", because the same slip probably appears elsewhere. Behavior should not change. A small test that writes a token through writeFcmToken and reads the same string back with readFcmToken, under the existing "fcm_token" key, would show the rename is purely cosmetic.